The status-bar setup in EmergencyContactActivity's window configuration is hard to follow. It builds a decor-view wrapper, picks a per-API insets controller, calls a method to request light status-bar icons, and then turns on edge-to-edge. All of it goes through cryptic names like b_2, x1_2, w1_2, v1_2, x3.a_2, y(...) and d.o_2.a(...). Nobody can tell what each call does. The same block is repeated in several other activities. We want these calls to use meaningful names so the behaviour reads plainly and matches across screens, with no change to what happens at runtime.

In onCreate the activity sets the status bar colour and wraps the decor view in b_2. It then builds an insets controller typed as x3.a_2. On API 30 and above that is x1_2, built from window.getInsetsController() plus the wrapper, with the window assigned to its field e. On 26 to 29 it is w1_2, and below 26 it is v1_2. It calls y(true), which the existing comment says is for light status bar icons, then d.o_2.a(this) to go edge-to-edge, and only then sets the content view. None of these names say what they are.

The fix is to swap each opaque reference for a readable one. The wrapper becomes SoftwareKeyboardControllerCompat. The three controllers become WindowControllerApi30, WindowControllerApi26 and WindowControllerLegacy in an insets package, sharing an insets.WindowController type. The field e becomes window, y becomes setAppearanceLightStatusBars, and the edge-to-edge call becomes androidx.activity.EdgeToEdge.enable. I could pull the whole block into a shared helper. But DomesticPNGActivity, CngPriceActivity, VideoActivity and ChangePasswordActivity repeat it with small differences in ordering, so I'll keep this a pure rename. The SDK thresholds of 30 and 26, the call order, and the position before setContentView all stay exactly as they are.

The new insets types have to exist with the same constructors and field. Imports move over in every activity that uses the old names. A check should confirm that light status-bar icons and edge-to-edge layout still apply on API 30+, 26–29 and below 26.